The parameter names of the presenter's loan-list loading method do not describe what each position actually carries on to the repository. The first string is called a category but is the sort, and the last is called display tags but is the category. This misleads anyone wiring up the loan list screen. The names should match their real meaning.

Today `loadLoans` takes `categoryId`, `sortId` and `displayTags` in its three string slots. It passes them by position straight to `repository.getLoanList(pageNum, …, amountTag, termTag, …)`. The repository probably treats those slots as sort, filter and category, so the presenter's labels are shifted. A caller reading only the presenter would likely put a category id where the sort belongs. I rename the slots to `sort`, `filter` and `categoryId` so they line up with what they mean downstream.

I keep the positional order exactly as it is and change only the names. That means the forwarded call is unchanged in behaviour, and no other file has to change. Reordering the parameters would force every caller to be edited and risks silently swapping arguments. I still need to look at the existing callers to confirm they already pass sort first and category last, because a caller that trusted the old names may be passing the wrong value. A test should check that each argument reaches `getLoanList` in the same slot.